Mini-apps that call VKWebAppAddToCommunity are refused today because the method is marked forbidden. It should be allowed for public mini-apps, so that an app can offer to be added to a community instead of the call failing.

Right now the WebAppMethod enum lists ADD_TO_COMMUNITY among the general "add to" methods as AccessState.FORBIDDEN with Visibility.PUBLIC. That means the bridge knows the method name but rejects every call. The need is only to change its access state to ALLOWED and keep it public. I will also move the entry next to ADD_TO_PROFILE and REMOVE_FROM_PROFILE, since adding an app to a profile or a community are related placement actions. I do not want a second entry, because that would duplicate the "VKWebAppAddToCommunity" name. Inserting it before REMOVE_FROM_PROFILE keeps the closing semicolon on the last constant.

Moving the entry changes the ordinals of every constant between the old and new positions. Anything that persists or compares WebAppMethod by ordinal or by values() order still needs a look. I should also check that a real handler exists for this call, so ALLOWED leads somewhere. A test should confirm that looking up "VKWebAppAddToCommunity" gives ADD_TO_COMMUNITY with ALLOWED and PUBLIC, and that method names stay unique.